The boost result screen shows a wrong freed-memory size once the total passes about 2 GB. The KB total is multiplied up to bytes in int arithmetic, so it overflows. Also, if the page closes during its entrance animation, the endless logo and star loops keep running and hold onto the closed page's views. The size should stay correct at any value, and closing the page should stop all animation.

Right now `updateSizeText` takes an int, and the caller passes `totalSize * 1024` to convert KB to bytes. The existing comment already admits that the product only fits up to 2,097,151 KB. Past that it wraps and the formatted size comes out garbage or negative. I'll widen the parameter to long and multiply by `1024L`. That way the product is computed in long even though `totalSize` stays an int, and I don't have to touch how the total is accumulated. I'll trim the comment so it no longer states the old limit. The sibling result screens do the same `* 1024` into `SizeFormatter.format`, so they get the same `1024L` fix. I still need to check that `SizeFormatter.format` and everything `updateSizeText` feeds accept a long.

The animation side has two holes. `startLoopAnimations` builds repeating `ObjectAnimator`s for `logoView` and the stars, and nothing stops them when the activity goes away. In `onDestroy` I'll cancel `logoAnimator` and `starAnimator` if they exist. That alone misses a late start: the entrance can finish after the page has closed, and then a fresh loop starts. So `startLoopAnimations` returns early when `finished` is set. I still need to confirm that `finished` is set on every close path. Tests should pin down a byte value above 2,097,151 KB formatting correctly, and show that no loop animator runs after destroy or after closing during the entrance.